The admin "halo" instrumentation-style tests still contain leftover debug output. Almost every test prints labelled dumps of the visible screen text to stdout, such as "employees:", "filtered:", "after create:", "after edit:", "hr:", "requests:" and "work places:". This clutters test logs and makes real failures harder to spot. It also shows how the tests were developed, not what they check. The same noise appears in the neighbouring chat and history admin tests. The tests should run quietly and keep exactly the same assertions and steps, so that only genuine assertion failures show up in the output.

In this halo test class the tests are employeesAreListedAndFilteredByName, the employee create and edit flows, anHrAdministratorIsCreated, haloRequestsAreListed and aWorkPlaceIsCreated. Each one calls println with a label and the result of shown(main), before or after its main action, and some do both. These calls were probably useful while working out what text each screen renders. Now almost every one of them sits near an assertTrue or assertFalse that checks the same shown(main) content, so the print adds nothing the assertion doesn't already check. It only produces stdout noise on every run.

I want to delete the println statements and nothing else. A logging flag or a helper that prints only on failure would be another way to go, but that adds machinery for output nobody needs. A failed assertion already points to the line, and anyone can add a temporary print while debugging. I don't want to touch shown, halo, tap, type or Start.settle. The settle calls in particular have to stay, because the assertions depend on the UI having settled after clickMenuItem, the dialog's btnOk click, and the create or edit taps.

One thing to check is that no println has a side effect the assertions rely on. Every removed call only evaluates shown(main), which reads the screen, and string concatenation. Most assertions that follow call shown(main) again anyway, so the state they see should be the same. Some blank lines between tests may need tidying once the prints are gone. The same clean-up belongs in the chat and history admin test classes. In the chat test the drawer helper also prints the fragment list, and the now-unused expand path and its LinearLayout import can go. That test also gains an extra back-press with a check that ProviderListFragment is on the back stack before it returns to the chat list. That is a real change in behaviour, so I'll keep it separate from the print removal in my head.

For verification, the halo tests need no new assertions. They should pass exactly as before and print nothing labelled. Running the whole class once and confirming the output has no dumps and no assertions changed is enough.